The activities cast every findViewById result to its view type, for example (EditText) or (Toolbar). The SDK infers the type, so these casts are now redundant. They add clutter and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In LogInActivity.onCreate, the toolbar, txPhone and txPassword are looked up with explicit casts. Since findViewById became generic and returns the type of its assignment target, the casts do nothing except trigger "redundant cast" warnings. Dropping them changes no runtime behaviour: the same view is returned, and a wrong layout type would still fail, now at the implicit cast. The same pattern runs through the other activities. I'm cleaning them all in one sweep: IncomeActivity, BackToHomeActivity, BankListDetails, UserHomeActivity and MessageActivity, including lookups on inflated dialog views such as vi1.findViewById.

The edge case is where the target type can't be inferred, such as a call chained straight into a method. The btnLogIn setOnClickListener call is one of these. It only needs View, so it stays as it is. Local and field declarations give the compiler its target, so those are fine. No test is needed beyond the build compiling and the login screen still binding its fields.